Dialog close callbacks are inconsistent: some listeners use a "destroy" interface, others an unclearly named one, and the dialog builder remembers only one dismiss listener, so adding a second silently replaces the first. All close handlers, including the dialog demo's toast, should use the one standard dismiss callback and be able to coexist.

Today DialogDestroyListener implements BaseDialog.DestroyListener and shows a fixed toast on DialogActivity from onDestroy. Other close handlers, such as the password reset ones, also use DestroyListener. The phone reset listeners and DialogManager use an unclearly named k_2 type with an h method. Meanwhile the Builder keeps a single mDismissListener, so calling addOnDismissListener twice keeps only the last one. BaseDialog is moving to lists of show, cancel and dismiss listeners, fanned out from the single AppCompatDialog slots. I want every close handler on the standard OnDismissListener.onDismiss contract rather than keeping DestroyListener as a parallel alias for the same event.

This class only needs to switch its interface and method name. The body stays the same. Whoever registers it, probably DialogActivity, still needs a look so that it registers through addOnDismissListener. Because a cancel also ends in a dismiss, the toast now fires for cancels as well. Since dispatch iterates a copy of the list, listeners may remove themselves mid-call. A test should build a dialog with this listener plus a second dismiss listener, dismiss it, and check that both run and the toast appears exactly once.